Exit call data is built in two places, this exit call source and the abstract exit call interceptor, and the two use different holder types with different field names. The call node also takes the data through an add-style method, as if a node could collect several exit calls, when each node stands for one exit call. I want one shared data type with one set of field names, the call node holding the single record for its own exit call, and the static reporting entry point taking that same type. This should stop the two paths drifting apart.

Right now `ExitCallSource` builds a `CallContext` in `createExitCallData`, filling `exitPointType`, `customExitPointId`, `hasCustomExitPoint` and the other fields, then hands it to the node with `callNode.addExitCall(call)`. The static `reportExitCallData(TransactionContext2, CallContext)` reads `displayName`, `exitPointType`, `exitCallInfo`, `timeTaken`, `hasError`, `hasCustomExitPoint`, `customExitPointId`, `exitPointName` and `collectTiming` off it. `AbstractExitCallInterceptor` does the same job with a `CallContext` whose fields are named differently: `component`, `error`, `customExitPoint`, `frontend`. So the same data lives under two naming schemes, and anything that reads one path's record cannot read the other's.

My plan is to use `CallNodeContext` in both places, keeping the names the reporting method already reads, since that method is the one consumer every record ends up at. In this class `createExitCallData` returns a `CallNodeContext`, and `reportExitCallData` takes one. The node gets it through `callNode.setContext(call)` rather than `addExitCall`, because a node describes exactly one exit call and a setter says that. Renaming the fields in the interceptor to match is less churn than reworking `reportExitCall`'s arguments. I am also adding a `currentExitContext` field for the transaction the exit call in progress belongs to. The plan is for it to be set when the call begins and when it ends, but that wiring still needs writing and checking.

The rest of the code after the node gets its context, including the `DynamicRulesManager_Factory.controlFlag == 0` check, should keep behaving as it does now, apart from the type change. `reportExitCallData` still copes with a null context by passing nulls for the business transaction and the chain. Every caller of `reportExitCallData` and everything that reads what `addExitCall` used to store needs a look, and so does `CallNode` itself for whether `setContext` exists and how it stores the record.

A test should build an exit call through this source and through the interceptor and check that the node's context holds the same field values in both cases. It should also check that `reportExitCallData` passes `displayName`, `hasError` and `collectTiming` through unchanged, including when the context is null.